The Olympics bottom-bar tab (type 10) never appears. Nothing in the app puts it into the stored navigation order, even when the app config enables the "olympics" section. It also never goes away once the section is switched off. Users should see the tab exactly when the config lists the section and lose it when it doesn't, with the other tabs kept in their order.

Right now `setIsOlympics()` in `App` is empty. Whatever calls it has no effect, and the navigation order held by `getOrderTabsList()`/`addOrderTabsList()` changes only through user reordering. My plan is to read the stored `AppConfigModel` from `getAppConfigData()` and treat the section as enabled only if the config, its `features`, and `features.enabled_sections` are all non-null and the list contains "olympics". If the stored order is empty, I first call `loadBottomTabPosition()` so the default order gets stored and there is something to edit. Then I look for a tab with type 10. If the section is enabled and no such tab exists, I append one. If it is disabled and one exists, I remove it. I save only when something changed. This leaves the user's arrangement of the other tabs alone instead of rebuilding the default order.

A missing config counts as disabled. Repeated calls must be idempotent, so the tab is never added twice.

The Olympics test no longer needs to plant the tab by hand. It should set a config with enabled_sections [home, olympics], call `setIsOlympics()`, and check that type 10 sits at index 7. It should then switch to [home] only and check that the order becomes 11, 2, 1, 9, 4, 5, 6. HomeTest's favorites setup, which depends on that order, now stores it explicitly.